The insert-page settings dialog binding exposes several of its views with the wrong or an overly loose type. The portrait option is declared as a checkbox although it behaves as a radio choice alongside landscape. The landscape option and the confirm and cancel buttons are plain views. Callers therefore have to cast before they can read the checked state or use the custom button. A mismatched type can also make binding fail with a cast error. Each field should carry the type of the widget it actually refers to, so the dialog binds reliably and callers can use it directly.

Right now `InsertPageSettingDialogBinding` declares `idInsertPageSettingLand`, `idInsertPageSettingNegative` and `idInsertPageSettingpositive` as plain `View`, and `idInsertPageSettingPort` as `android.widget.CheckBox`. The constructor takes the same types, and `bind` fetches each one through `ViewBindings.findChildViewById`, null-checks it and throws a `NullPointerException` naming the resource if it is missing. The class already imports and uses `RadioButton`, `RadioGroup` and `SuperButton` for other fields such as `secondRadio`, `radioGroup` and `secondButton`. So the loose and mismatched types on these four fields stand out.

The portrait field is the serious one. `findChildViewById` is generic, so the cast happens where its result is assigned. Landscape and portrait are two choices of one orientation setting, and in the layout they are probably radio buttons in a group. If the portrait view inflates as a `RadioButton`, assigning it to a `CheckBox` local fails with a `ClassCastException` when `bind` runs. Both classes extend `CompoundButton`, but neither is a subtype of the other. The `View`-typed fields do not crash. They just push a cast onto every caller that wants `isChecked()`, `setChecked()` or the custom button's API. That is noisy, and it breaks quietly if the layout changes.

I will type land and port as `RadioButton` and the two action buttons as the fully qualified `com.pelveno.reader.viewer.editor.free.screenui.widget.SuperButton`. I will use the same types in the field declarations, the constructor parameters and the locals in `bind`, so all three agree. One alternative is to keep `View` and cast at each use site, but that keeps the cast risk in many places instead of one. Another is to widen port to `CompoundButton`. That would avoid the crash but still hide the real type, and it would not match how `secondRadio` is already typed. The concrete types are the honest choice. I still need to open the layout XML and confirm that these IDs really are `RadioButton` and `SuperButton` there, because the binding is only correct if it matches.

The null checks and their messages stay as they are, so a missing view still fails the same way. The order of the constructor arguments does not change; only their types do. The call to the constructor at the end of `bind` should therefore still compile as long as the locals carry the new types. The remaining risk is a view that exists but is a different class than declared. After this change that surfaces as a `ClassCastException` during binding rather than later in a caller, which is where I want it.

Beyond this class, any caller that casts these fields, or treats port as a `CheckBox`, needs a look. Those casts become redundant or may no longer compile, for example passing port somewhere that expects a `CheckBox`. The same loose typing appears in sibling bindings. `FragmentServiceAgreementBinding` has agree and disagree buttons typed as `View`, `PdfToImageSettingDialogBinding` has its negative and positive buttons typed as `View`, and `PageChooseDialogBinding` has choice views that are really `RadioButtonView`. Those should get the same correction so the dialogs behave consistently.

A test should inflate this dialog's layout and call `bind` without an exception. It should assert that land and port are `RadioButton` instances and that the negative and positive fields are `SuperButton` instances. It should also check that checking one orientation leaves the two orientation fields in the expected checked states through the binding, with no casts.